On the projects list of the CV editor, removing one project corrupts the others. If I have three projects and delete the first, the remaining rows no longer keep what I typed. One project's name or customer can end up holding another project's values, and the saved resume data comes out wrong. Edits should only ever change the project they were typed into, and deleting a project should leave every other project exactly as entered. Tapping delete on a row that is already on its way out should also not crash or remove the wrong entry.

In `onBindViewHolder`, `ProjectAdapter` fills seven edit fields with `setText` from `project?.getProjectTamp()`. It then attaches a fresh `addTextChangedListener` to each field. Each listener writes the field's text straight back into that project's snapshot, so there is no separate save step. Nothing ever removes those listeners. A holder that is bound more than once therefore carries a listener for every project it has shown. The important part is that those listeners are still attached when the next bind calls `setText`.

That causes the corruption. The delete handler removes the item at `holder.adapterPosition` from a copy of `items` and calls `notifyDataSetChanged()`, so every visible row rebinds. Say a holder previously showed "Note B" and is now bound to "Note C". Its `setText("Note C")` fires the old watcher closed over project B, and B's `nameProject` becomes "Note C". The same happens for every field on every rebound row, and ordinary scrolling and recycling do it too. The model is being overwritten by the view's own population step.

I want each field to hold exactly one watcher, owned by its current binding. The fix is to remember the watcher returned by `addTextChangedListener` in the view's `tag`. Before populating the field, I take it off with `removeTextChangedListener`, then call `setText`, then attach the new one and store it in the tag. A small private helper, `setTextQuietly`, handles the remove-then-set step, so the seven fields don't repeat it. I considered two alternatives. A guard flag that suppresses writes while binding only hides the problem, because stale watchers would still pile up. Creating the watchers once in `onCreateViewHolder`, reading the current item by position, would mean restructuring the adapter. Storing the watcher in the tag keeps the existing bind-time closures and fixes the leak. One thing to check is that nothing else in the project already uses `tag` on these edit texts, because this would silently take it over.

Some cases still behave the same. A null entry in `items` still gets null text, and its watchers still do nothing through the null-safe calls. The date labels and the checkbox are not text-watched, so I leave them untouched. The delete handler has a separate weakness. `holder.adapterPosition` can be `RecyclerView.NO_POSITION` while the adapter is mid-refresh, and passing -1 to `removeAt` would throw. I read the position once, return early if it is `NO_POSITION`, and then remove at that saved value. Whether the checkbox or other listeners also accumulate on rebind still needs a look, but I won't widen the change to them.

Nothing outside this class has to change. The helper needs imports for `TextWatcher` and `TextView`.

The test should follow the user's path through real views. Seed `AppState.resumeData` with three `ProjectItem`s named "Note A", "Note B" and "Note C", all sharing a customer, and launch `CoverLetterActivity` with Robolectric. Click the delete control on row 0 (`signatureLabel`), then lay the list out again so the surviving rows rebind. After `filterItems()`, which probably pulls the adapter's state back into the resume data, the project names should be exactly "Note B" then "Note C". Without the fix, the rebind writes shifted values into the survivors. A check on the names alone is enough to catch the bug, since every field goes through the same path.